The limit-dialog code in RomSdkBinderStub, and other boost code, ends a boost by calling an unclear helper, `com.google.android.play.core.integrity.m_2.c`, that sits under a Play Core integrity package. Some imports also point at packages where the classes no longer belong. Stopping a boost should go through one clearly named entry point so the flow can be read and maintained.

In RomSdkBinderStub, the limit-response path first updates DeviceNetworkHelper, setting stateVisible to true and speedometerEnabled to false. It then stops the boost for the given gid by calling `m_2.c(gid, null, null)` and calls BoostStateReset.reset(). The status is then mapped to a LimitStatusCode, and statuses with no mapping fall back to LIMIT_STATUS_UNKNOWN. The call's name says nothing, and the same call appears in BoostResultHandler and in RomSdkKit.stopBoost. So I am routing all three through `app.boost3.stopBoost`, which takes the same three arguments: game id, name and listener. Keeping that signature leaves the order of stop, reset and status mapping as it is. While in this file I also change the JsonConverter, JsonUtils and AppStateHolder imports to the packages where those classes now live.

Other files still import `m_2` (the Divider file does), so I am not removing it yet. A test should check that a limit response calls stopBoost with the gid and two nulls before BoostStateReset.reset(), and that an unmapped status still resets the state.